PathBuilder implements the unclear interface T.s_2, and its indexed get returns the equally opaque T.D_2 after casting to T.E_2. Callers cannot tell what the stored path elements are. PathBuilder should implement the Compose animation interface instead, so indexed lookups return typed float animation specs.

Right now PathBuilder keeps its elements in an ArrayList<Any?> called heap. Its get(index) override casts heap[index] to T.E_2 and returns it as T.D_2, and both types come from the unclear supertype T.s_2. I want PathBuilder to implement androidx.compose.animation.core.Animations instead. With that, get returns a FloatAnimationSpec, and the cast becomes FloatSpringSpec.

The cast is still unchecked. Whatever the builder methods push into heap, for example the O0.o_2(...) entries, has to be a FloatSpringSpec, or get throws ClassCastException at runtime. No other file changes, so I still need to check that those factory calls produce spring specs and that nothing else depends on the T.s_2 supertype. An out-of-range index still throws, the same way ArrayList does. A test should build a path with several segments, call get for each index, and assert each result is a FloatSpringSpec that is usable as the interface's FloatAnimationSpec.